The store home page only half works. It lists the store's goods, lets you pick a category and fills the cart bar. But the header stays blank: no store name, type, logo or follower count. The collect button does nothing. The 综合, 销量 and 价格 sort buttons and the one/two-column toggle don't act. The "new" tab never loads. Search, more, store details, customer service and the hot-category button are dead. Searching inside a store should return to that store's page with only the matching goods. Shoppers expect these controls to work, so each one needs to.

Today the activity creates one StoreGoodView inside onCreate and feeds it from a ShopGoodListPost whose callback writes directly into that view. Both refresh layouts share one listener that reloads only the all-goods list and the cart. The click handler sends newshop_allgood_multiple to chooseCategory. The category dialog then overwrites that button's text with the category name. So the button meant for 综合 ordering is really acting as a second category picker. Nothing loads the header, and the collect, sort, column, tab, search, more, details and customer-service views have no behaviour at all.

The new tab needs its own list, and it should be filled by a post that answers with the same ShopNewGoodInfo. I plan to pull the callback out into a small inner class, GoodsShown, that holds the StoreGoodView it fills. Each post gets its own instance, so one class serves both lists. ShopNewGoodListPost can extend ShopGoodListPost and only point at a different endpoint. Both views must then exist as fields before the posts are built. That works because field initializers run in declaration order and the views are declared first. The refresh listener can tell which layout fired by comparing refreshLayout with smartRefreshLayoutNew. The empty view and the finishRefresh calls stay shared between the two lists.

The header comes from a new ShopHeadPost. Its answer sets the name, type, logo (via GlideLoader), the attention count and the collected state, and that state also drives the button's selected look. For collecting I can reuse one callback for both CollectShopPost and ShopHomeCancelCollectPost: toast the message, then fetch the header again. I prefer that to flipping the button locally, because the follower count comes back from the server as well. The tap goes through LoginActivity.CheckLoginStartActivity, and the request chosen depends on the current collected flag.

Ordering goes into a goodsInOrder helper. It sets order and resets page to 1, marks 综合, 销量 or the price button as selected, and marks the price arrow for the descending case. Tapping price toggles between "2" and "3". Coming from any other order, the first tap gives "2". Because the multiple button now means 综合, the category dialog must stop writing its name there, and the hot-category button should open the dialog instead. For columns, DelegateAdapter asks each child for its LayoutHelper only when the adapters are set. So after flipping twoColumns I hand the same storeGoodView back through setAdapters. onCreateLayoutHelper returns a GridLayoutHelper(2) only for storeGoodView, which keeps the new tab linear.

Searching inside a store means SearchActivity, opened with a "store_id" extra, reopens this activity with "goods_name". I put that value on shopGoodListPost. When the page is opened normally the value is null, and it still needs a look whether the form post leaves a null field out of the request. The more dialog, details web page, customer service and search entries all just start their screens. That depends on Conn.STORE_HEAD, STORE_WEB_DETAILS, STORE_HOME_CANCEL_DELETE, STORE_NEW_PRODUCT, the shop_details string and the new layout ids all existing.

A test should check a few things. The price button must alternate between 2 and 3 and reset the page. The column toggle must switch only the all-goods list between grid and linear. Collecting must pick cancel or collect from the last header state and then refresh the header. Switching tabs must show the matching refresh layout and run the matching post, and pull-to-refresh must reload the list that is visible. A search from a store page must land back on that store with the name filter applied.